The mailbox settings screen still pulls its policy manager from the old `ServiceLocator`, imported from `com.jalvidor.injection`. Other fragments resolve the same kinds of services through different `ServiceLocator` packages. Dependency lookup in the UI layer should go through one shared component, so lookups are consistent and the old locator can be retired.

Today `MailboxSettingsFragment` works out the maximum email lookback for a mailbox. If the owning `Account` exists and `hasPolicy()`, it asks `ServiceLocator.getInstance().getPolicyManager()` for the policy by `account.mId` and reads `getMaxEmailLookback()` when the policy is non-null. The problem is not this logic. The fragment depends on one of several `ServiceLocator` classes scattered across packages. Other fragments are being moved to `AppComponent.getInstance()`, so this one should follow.

I only swap the import and the receiver of `getPolicyManager()`. The account lookup, the null checks and the lookback assignment stay exactly as they are. I need to confirm that `AppComponent` exposes `getPolicyManager()` with the same return type; I haven't checked that yet. In the lock-safe fragments the accessor name changes (`getLockManager` becomes `getLockedStateManager`), so matching names can't be assumed. A test should check that an account with a policy still caps lookback at the policy's value, and that a missing policy leaves the default in place.